The delayed title-bar hide in the gallery screen is wired through a runnable whose name, MachineListDelayedHideRunnable, says nothing about what it hides. The helper classes around it are also named inconsistently. Readers have to open each class to learn its purpose. Give these pieces names that state their job, with the screen's behavior left the same.

When the gallery opens, the activity sets the adapter on the view pager. It then posts a runnable to the handler with a 900 ms delay, and the title bar hides on its own. That runnable is MachineListDelayedHideRunnable, a name that tells a reader when it runs but not what it hides. Its run body, like the one in MachineListRefreshRunnable, calls MachineListActivity.triggerHideTitleBar. I am renaming things across the helpers. The runnable becomes MachineListHideTitleRunnable, the static entry point becomes hideTitle, and the show and hide animation listeners move from AnimationEndAdapter2 to AnimationEndAdapter.

In this file I only change the import and the constructor call at the postDelayed site. The 900 ms delay and the comment stay exactly as they are. The static method in the activity probably has to be renamed to hideTitle as well, and I still need to check for any other callers of the old runnable or method name. A test should confirm the title bar still hides roughly 900 ms after the gallery opens.